Two logout and login-state problems need fixing. A failed login is never reported as a failure state, so listeners see no failure. The "com.yy.peiwan.logout" broadcast also fails to carry the uid of the account that was just logged out. Both should be accurate so that receivers can react correctly.

The method that maps a `LoginState` onto a `LoginStateType` handles `Logining` and `Logined` but has no branch for `LoginState.Failed`. A failed login therefore falls through, and `state_channge` keeps whatever value it held before the if-chain, which is probably not a failure value. I'm adding an explicit mapping to `LoginStateType.Failed`. I should check that this enum constant exists and that callers switching on the result handle it.

In the logout path, the intent "com.yy.peiwan.logout" puts `currentAccount.userId` as "uid". By the time the broadcast is sent, the current account has probably already been cleared or replaced during logout, so the uid is wrong or empty. The account being logged out is kept in `lastLogoutAccount`, so I'll read the userId from there. I still need to confirm that `lastLogoutAccount` is assigned before this point and is never null here. A test should check that a failed login yields the Failed type, and that the broadcast uid matches the account that was logged out.